When the main screen's group fragment has its view destroyed and rebuilt, as a host may do, the tiles shown afterwards are likely wrong, probably duplicated. After such a rebuild the grid should again show exactly the group tiles it showed before. A test should check this.

The test helper AppHost can already idle the main looper until work settles, but it cannot yet rebuild a fragment's view the way a host might. FeedGroupFragment keeps its tiles in a `groups` field and fills it from the token-0 query results. That field outlives the view, so when the view is created again the new query results are added on top of the old tiles. I am clearing `groups` just before the fragment sets up its QueryHandler. In this helper I am adding a method that finds the fragment in R.id.container, detaches it and attaches it again, committing each step with commitNow. The detach and re-attach tear down the view and build it again while the same fragment instance and activity stay alive. Recreating the whole activity would not test this, because it would also make a fresh fragment.

An edge case: if nothing is in the container, `findFragmentById` returns null. The helper does not handle this, so it is only meant for screens where a fragment is known to be shown. The test should rebuild the view, then look up `recycler_view` again and wait until its adapter reports exactly 8 items. The count must be exactly 8 so the test also fails when tiles are duplicated, not only when they are missing.